The audio screen's presenter keeps listening to language changes after the screen is gone. The old presenter keeps re-initialising a view that no longer exists and reloading music. Once the screen is closed, it should stop reacting to language updates.

In onFirstViewAttach, AudioPresenter subscribes to localization.langObservable, observes on uiScheduler, and on each emission calls viewState.init and reloads the music page. The result of subscribe is thrown away. Nothing ever ends that subscription. The language source probably lives longer than the presenter, so after the screen is destroyed the lambda still fires on every language change. It keeps the presenter and its injected dependencies such as musicRepo alive and does pointless reloads.

The simplest fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in an onDestroy override before calling super.onDestroy. A CompositeDisposable would be overkill for a single subscription, though it would be worth it if more subscriptions appear. The null-safe call covers the case where onFirstViewAttach never ran. A test should check that after onDestroy, a new language emission does not call viewState.init or load music.